findContainers is meant to report the group a grouped node directly sits in and that group's own container. When a caller passes a nonzero level or sets outermost, it returns a group higher up the nest instead. It should always report the immediate container pair.

Right now findContainers starts from group.group. It then climbs up to level more parents while the node is still a GroupNode. If outermost is set, it keeps climbing while the parent is also a GroupNode. Only after that does it set inner to the node (or null if it is not a GroupNode) and host to that node's group. So in a deep nest the "inner" result can be several levels away from the group passed in, and the comment describes that wider behaviour. I am dropping both climbs and rewriting the comment, so inner is just group.group when it is a GroupNode and host is its container.

I keep the signature as it is, so every caller still compiles. Level and outermost become unused. The callers probably still need a look to decide whether those arguments should go later.

Edge cases stay as the final two assignments handle them. When group.group is null, both results are null. When it is a non-group node, inner is null and host is that node's group.

A test should build a group nested three deep and call findContainers with level 1 and with outermost true. In both cases it should get back the direct parent group and the grandparent, not anything further out.